When adding a class to a group account, a failed search gives the user unclear feedback. A non-success response shows its message through the plain dialog display instead of the error-style tip. A thrown exception is swallowed silently, so the user sees nothing. Both failures should show a visible error tip.

In GroupAccountAddClassFragment the search runs inside a coroutine launch. On a non-success result it calls tipDialog.show(parentFragmentManager, res.msg). That uses the generic DialogFragment show and passes the message where a fragment tag is expected, so the text probably never reaches the user as an error. The catch block is empty, so network or parsing failures disappear without feedback. The finally block already closes the loading dialog, so I only need to add user-facing messages.

I'll use tipDialog.showERRTip in both places. The exception path shows e.message, falling back to "搜索失败" when the message is null. Catching Exception also catches CancellationException, and if the fragment's scope is cancelled that would show an error tip on a leaving screen and break cooperative cancellation. So I'll rethrow CancellationException first, which needs the kotlinx.coroutines import. Tests should check that a failed response and a thrown exception each show the error tip, that cancellation shows none, and that the loading dialog still closes in every case.